The track list listeners and adapter are hard to read because they use meaningless local and parameter names such as trackviewholder, ai, ai1, i and l. Give them descriptive names so the code states its intent, with no change in behaviour.

In TrackPickListener's click handling, the long-pressed row stored in trackList.footerView supplies its view holder, and that holder's title text goes into TrackListUI.intent as "TrackTitle". The local is called trackviewholder. The play listener uses the same name, and the play and reverse listeners also call their output arrays ai and ai1. The adapter and the long-click listener use i, l, view and viewgroup. The logic is correct, but these names hide what each value holds.

I am renaming locals and parameters only, across the track list classes together, so the same idea gets the same name everywhere. The holder becomes holder. The GetTrackList output arrays become trackId and status; the second name is my guess at what that array holds, so its use still needs a look. Callback parameters become position, convertView, parent and id. Because the code in the track list classes does not otherwise change, behaviour cannot change, so no new test is needed. The existing flows, picking a track, playing it and adding it to favourites, should still behave exactly as before.